The AI picture screen is hard to read and maintain. Its router, popup and Rx code calls library types and methods through short, unclear names: a route annotation `d_2`, a request class `c_2` with `U`/`A`, a popup `b` with single-letter builder calls, and an Rx type `k` built with `g.d_2.M1(...).V2().M2(...).v4(...)`. These should read as the libraries' public APIs: WMRouter's `RouterUri` and `DefaultUriRequest`, `CustomPopWindow`, and RxJava's `Subscription` and `Observable`. Behaviour must not change: the routes, extras, polling timing, popup placement and cancellation all stay as they are.

In this activity, the route declaration, every navigation call, the reward tip popup and the task-detail polling go through identifiers whose meaning is unclear. `@d_2(path = "/picture/create/ai")` registers the page. `new com.sankuai.waimai.router.d.c_2(...)` followed by `.U(...)` and `.A()` builds and fires a request. `b` and `b.c_2` are a popup and its builder. `k` together with the `g.d_2.M1(...)` chain produces the polling handle. Nobody can tell what these calls do without looking them up. They probably also don't match the published APIs of the declared dependencies, and that still needs a look in the build.

I'll map each call to the public name it stands for and change only the name, never the arguments. The annotation becomes `RouterUri`, keeping the same path. The request becomes `com.sankuai.waimai.router.common.DefaultUriRequest`, with `putExtra` and `start()`. The share calls keep the same four keys: output_url, output_uri, output_path and share_video_reward_count. The value stays empty once `hasShared` is true. The Rx handle becomes `rx.Subscription`. The chain becomes `rx.Observable.interval(3L, TimeUnit.SECONDS).onBackpressureDrop().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

This is an interval, not a one-shot timer, even though the comment says "after three seconds". It keeps firing until the entry is removed and unsubscribed when the detail arrives. I keep those semantics exactly and don't change the timing.

The popup needs the most care. The builder has three boolean setters: `g`, `n` and `k`, all passed false. They are easy to mix up, so I'll map each one against the library's `PopupWindowBuilder` by position and meaning: `setFocusable`, `setTouchable`, `setOutsideTouchable`. The rest map the same way. `p` becomes `setView`, `b(false)` becomes `enableBackgroundDark`, `e(1.0f)` becomes `setBgDarkAlpha`, `j` becomes the dismiss listener, `a()` becomes `create()`, and `C(view, -20, -10)` becomes `showAsDropDown` with the same offsets. The library itself spells the dismiss methods `dissmiss` and `setOnDissmissListener`. I have to use those spellings as they are, and not "fix" them.

I'm not adding a wrapper or a shared helper, even though the home-page navigation repeats in several places. The goal is readable names with no change in behaviour, and a helper would widen the scope. `cancelSubscriptions` keeps its `instanceof` check, now against `Subscription`. That check still skips null values, as its comment says. `inputPhoto.l0()` has an equally unclear name, but it belongs to another type, so I leave it for separate work.

This isn't isolated to one file. `PicturePreActivity` uses the same aliases for the router and the popup, `PictureTaskActivity` for the router and the interval countdown, and `PictureTaskViewModel` for the interval countdown, so they get the same treatment at once. In those files the boolean extra `W("task_picture", true)` also becomes `putExtra`. Any other remaining references to the unclear imports need a search across the project.

For verification, the first check is that the build resolves every new import. After that, these behaviours should be confirmed:
- The /picture/create/ai route still opens this screen.
- Creating a task starts polling every three seconds, and the arriving detail removes and unsubscribes that task's entry.
- Leaving the screen cancels every remaining subscription.
- The tip popup appears below the share view at offsets -20, -10 and can't be touched or dismissed by tapping outside.
- A share success or a photo change dismisses the popup.
- The share route receives the four extras unchanged, and the home route fires after the tab switch.